When the server returns an error response whose body is not JSON with a "message" field, some user calls in UserRepository throw during error handling. This happens because the body is empty, is HTML, or has no message. The caller's callback then never gets a clear result. Every such failure path should fall back to a default message and still report back. Separately, the account filtering drops every account when the server's officeAsGroup is false. It should keep both type-1 and type-2 users in that case.

Three error branches in UserRepository read the error body with JsonParser and pull "message" out of it. One is the first `else` that calls onFailure, one is the later branch that already has a try, and one is the branch that passes server errors to onSuccess(message). The first starts from a default of R.string.register_btn_text but parses with no guard. The second guards only ParseException. The third has no default and no guard. A null body, a non-object root, or a missing "message" key raises exceptions such as an IllegalStateException from `asJsonObject` or a NullPointerException from the parse call or `get("message").asString`. A ParseException catch never sees those. So the crash escapes the callback path. I wrap each parse in try/catch on Exception and keep the default message, so the callback always fires. The third branch gets the same default. A narrower catch list would keep missing some of these failures, and one broad catch is the honest choice here, because the fallback is the same whatever goes wrong.

In setAccounts, type 1 or 2 users go through an officeAsGroup check. Only the true branch adds anything, which is why the KDoc says the list ends up empty when officeAsGroup is false. I add an else branch that adds the user at index 0, just like the true branch does, and I rewrite the KDoc to match. The `add(0, …)` order stays as it is.

Tests should pin down a few things. An error body that is empty, non-JSON, or JSON with no "message" should still reach onFailure or onSuccess with the default string. Types [1, 2, 3] should keep only type 1 when officeAsGroup is true, and keep types 1 and 2 when it is false.